The settings activity and the settings fragment show the same screen: the open-link, vibrate, beep and copy switches plus a row for picking a product-search domain. They use different names for the same state, though. The activity has `openLink`, `vibrateOn`, `switchState`, `domainPosition` and `domainUrl`. The fragment has `openLinkEnabled`, `productIndex`, `preferences` and `productRow`. This makes the two hard to compare and to maintain side by side, and the domain listeners read names that do not clearly describe what they hold. Both screens should use one consistent, descriptive set of names, and behaviour should not change.

`SettingActivity` reads the four flags from default shared preferences. The defaults are false for OPENLINK, true for VIBRATE, false for BEEP and false for COPY, and a comment says these must match the scanner's reads. It stores them in `openLink`, `vibrateOn`, `beepOn` and `copyOn`, then sets the switches from them. It also logs an int called `switchState` under the tag "Switch State=5". The domain dialog works through `domainPosition` and `domainUrl`. `DomainLayoutClickListener` seeds them from the "PRODUCT" and "PRODUCTS" preferences, `DomainSelectListener` updates them when an item is tapped, and `DomainOkListener` passes them to `saveProduct`. `SettingsFragment` does the same reads but keeps them in `openLinkEnabled`, `productIndex` and so on. There is no behavioural bug here. The problem is that the same concept has two or three names, so it is easy to misread one screen against the other.

I'll pick one vocabulary and move both screens onto it. The activity takes the fragment's clearer names: `openLinkEnabled`, `vibrateEnabled`, `beepEnabled`, `copyEnabled` and `productIndex`. The fragment takes the activity's `defaultPreferences` and `domainLayout`, which say more than `preferences` and `productRow`. For the dialog state, neither existing name is good. `domainUrl` holds whatever is in the domains array, and `domainPosition` is just the chosen index. So I'll use `selectedIndex` and `selectedDomain`. This is a rename only. The preference keys, the default values, the log tags and the field positions all stay as they are.

Everything that reads these fields has to follow: the three domain listeners, and the open-link, vibrate, beep and copy listeners that write through `owner.preferences`. Other classes that reach into these public fields probably exist and need a search. I'm not sure `productIndex` is ever assigned in the activity, since only its log use is clear, so that needs a look. Because nothing changes at runtime, a clean compile is the main check. A useful test would still pin down two things: each switch starts from the stored value, with VIBRATE defaulting to true, and pressing OK without tapping an item saves the previously stored index and domain.